When the category tab's view is destroyed and rebuilt, its four pages stay with the activity rather than the tab. The tab also stays registered on the event bus after its view is gone. Pages should live and die with the tab, and the bus should release it.

Today initViews builds mPagerAdapter on getActivity().getSupportFragmentManager(), so the pager's pages are activity-level fragments. When the tab is detached and reattached, its view is rebuilt but the pages belong to a manager that knows nothing about the tab. When the tab is removed, they stay in the activity. initViews also registers the fragment on EventBus for each new view, and there is no matching unregister, so the bus holds it past its view. I switch the adapter to getChildFragmentManager() so the pages follow the tab's lifecycle. I unregister in onDestroyView, which mirrors where registration happens, rather than in onDestroy, because a detach and attach would then register twice.

The offscreen limit of 5 still keeps all four pages built. The test should read pages from the child manager. After a detach and attach it should check that each page's view is parented to the new pager. After removal, the activity manager should hold only nulls and EventBus.isRegistered(fragment) should be false.